Two test classes each carry their own copy of the steps that simulate the download manager finishing a queued download: setting success or failure, putting a file at the destination on success, broadcasting completion, and draining the main looper. The copies have already drifted apart. The wanted outcome is one shared way for any test to finish a download, so every test simulates completion the same way.

Today HTest has a private complete(downloads, id, status). It sets the shadow request's status, creates an empty file at the destination when the status is successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. UnityHost's finishDownloads loops over request ids and does almost the same inline, but it differs in two ways. It writes the request URI as the file's contents, and it never idles the looper itself. I want one protected helper on SlibTest, the base class both extend. It takes an id and a boolean ok, since both callers only ever distinguish success from failure. It fetches the shadow DownloadManager itself, so callers no longer pass it in.

I'm settling on HTest's behaviour: create an empty file, then idle the main looper after the broadcast. With the idle, the receiver runs before the caller asserts, which matters when HTest completes the same id twice in a row. UnityHost's tests will now see empty files instead of files holding their URI. I should check whether any of them read that content. UnityHost's loop keeps its null-request skip and its finishedDownloads guard, and calls the helper for new ids. HTest drops its helper and the now-unused imports. A test should still pin down that assets report to Unity once, even when a download completes twice, and that a failed download is not reported.